Rotating the device while an order is being processed needs coverage. The order-processing screen should submit the order exactly once, even if the activity is recreated partway through. A turn must not produce a duplicate order or leave the screen stuck, because a double charge or a lost order directly hurts customers.

The existing test in ProcessOrderActivityTest builds ProcessOrderActivity, waits for processing, and checks that no stored order still holds a "cart". It then clicks dismiss and checks that the activity is finishing. Nothing covers a configuration change in the middle of processing. On recreation, a fresh onCreate could start placing the order a second time, or it could drop the in-flight request. I want a test that locks this down whichever way the activity handles it.

I'll record api.server.orders.size() before setup, build the activity with Robolectric.buildActivity(...).setup(), and take an ActivityController. I'll copy the current Configuration, set its orientation to landscape, and call controller.configurationChange. Then I'll wait with Screens.await until controller.get().isFinishing() and assert that exactly one order was added. Reading controller.get() inside the lambda matters, because the controller may hold a recreated instance. This needs imports for Configuration and ActivityController. If the activity does not finish by itself without the dismiss click, the await will probably time out, so I still need to check how the activity reaches finishing.